When the training videos screen is closed while the help-video list is still loading, the request keeps running and its callbacks still fire against a screen that is already gone. The loading dialog can also outlive the screen, which can leak the window. Leaving the screen mid-load should stop the work and clear the loading dialog cleanly.

In TrainingVideosActivity, readAndDisplayVideoInfo shows progressDialog and then subscribes to apiService.getMasterDataHelpVideos, running on Schedulers.io() and observing on the main thread. The Subscription that subscribe returns is thrown away. The dialog is dismissed only in onCompleted or onError. The activity has no onDestroy, so if the user leaves before the response arrives, the observer still runs on a destroyed activity and the dialog stays attached to a dead window.

I plan to keep the Subscription in a field, videoInfoSubscription, and to override onDestroy so it unsubscribes and dismisses the dialog if it is still showing, before calling super.onDestroy(). I could use a CompositeSubscription, but this activity has only one request, so a single field is enough. Both calls need null checks: the subscription is null if loading never started, and progressDialog is null if it was never created. Once unsubscribed, onCompleted and onError no longer run, so in that case onDestroy is where the dialog gets dismissed, and I should update the comment to say so. A test should finish the activity while a slow request is pending, then check that no callback runs and the dialog is no longer showing.